Screens that call the network layer use a callback type and a request dispatcher with cryptic, unclear names (`b`, `a_2`, and methods all called `a`). Success and error handlers are both overloads of `a(...)`, which makes them easy to mix up. Every screen should use the descriptive listener and manager API instead, with no change in what users see.

Right now this activity builds its dashboard callback as an anonymous `b<DashboardIndexEntity>` and overrides `a(result)`. When the result is not null it calls `showTabCounts` with the recommended-books, students and notes numbers. It sends the request with `a_2.a().a(request)`. Elsewhere, error handling is also an override of `a`, taking a `Throwable`. So the only thing telling success apart from failure is the parameter type. I want callers to extend `HttpOnNextListener`, override `onNext` and `onError`, and submit through `HttpManager.getInstance().doHttpDeal(request)`. These names say what each piece does.

This is probably a rename of the library's public types and methods, so every caller has to move at the same time or the build breaks. That includes this activity, the notes fragment, contacts, homework input, and the places that use fully qualified names, such as the profile and statistics screens. Any `super.a(throwable)` call becomes `super.onError(throwable)`, so the base error handling still runs first. The `@Override` annotations help here: if a handler is left on the old signature, compilation fails instead of the handler silently never being called. Runtime behaviour should stay the same. A null result still leaves the plain tab titles in place. A test should pin down that the tab counts still appear after a successful response, and that error paths still reach the base handler.